When I open the gift dialog on someone's post for the first time in a session, the grid of gifts is empty. I have nothing to pick or send until something else in the app has loaded the room gift list. The dialog should always show the room gifts when it opens, so that a first gift on a post works just like any later one.

Right now LineGiveDialog fills its adapter from MedalManager.getInstance().getRoomGifts(). That is a shared, in-memory list. Some other part of the app probably fills it, and on a session's first open it is still empty. So the dialog depends on whether someone else has loaded the gifts yet. I could try to warm MedalManager earlier, but that only moves the ordering problem somewhere else. I would rather have the dialog ask for its own data. I'll call GiftApi.getGiftList(3) through RequestHelper and RetrofitClient, the same way other requests are made here. I assume type 3 means the room gifts, which needs a check against the API. The request goes through a ProgressSubscriber with the last argument false. On success with non-null data, I pass getData().getList() to setNewInstance. Otherwise I show result.getMsg() as a toast. Until the response arrives the grid stays empty, and the item click listener already works off mAdapter.getData(), so a tap before loading does nothing harmful. The MedalManager import is no longer needed.

The test should clear MedalManager's static instance to simulate a fresh session. It then opens another user's post, picks "玫瑰" and sends it. It should check that the gift count becomes "1", that the balance drops to 5, and that I appear in the hot list. A second send should show "余额不足".